In the OA meeting hall, when a user opens the meeting list tab, starts or creates a meeting from the hall's top-right action, and comes back, the list still shows the old meetings. The new meeting is missing until the user refreshes by hand. The list should reload its first page when the user returns with a successful result, so a meeting they just set up shows up at once.

OAMeetingStatisticalIndexActivity is the hall that hosts the meeting list tab in mOAMeetingListFragment. It starts its child screens itself with startActivityForResult, using request code 256. One of them is OANewMessageListActivity, launched through the message path. So the result of the meeting screen launched from the tv_right action comes back to the activity, not to the fragment, and the activity has no onActivityResult of its own. The fragment probably already reloads its first page on a RESULT_OK under 256, but it never hears about the result. The cause is a result sent to the wrong place, not missing reload logic.

The simplest fix is for the activity to override onActivityResult, call super, and pass the arguments to mOAMeetingListFragment when that fragment exists. I don't want to change how the child screens are started, for example by calling the fragment's startActivityForResult, because both launches use the activity-level helper with 256. Forwarding keeps one place for this. The null check matters because the list tab may not have been created yet if the user never opened it. I should still check that the fragment filters on the code and RESULT_OK so a cancel doesn't cause a reload. The test logs in and opens the hall with permission. It opens the customer tab, taps tv_right, swaps the backend answer for OA_MEETING_LIST to include "Launch", and delivers RESULT_OK. It then asserts that the list item at position 1, after the pull-to-refresh header, is titled "Launch".